The audio screen test class keeps a private static `settle` helper whose only job is to pass its condition straight on to `Host.settle`. It adds nothing, yet readers have to look it up to learn where the waiting really happens, and the test reads as if it had its own settling logic. I want the class to drop this pass-through so every wait visibly goes through the shared host utility. Test behaviour must stay exactly the same: same conditions, same waits, same assertions. The goal is less indirection and easier reading.

Right now the test class defines a private static `settle(BooleanSupplier done)` that just calls `Host.settle(done)`. It takes the same argument and declares `throws Exception`, and it adds no timeout, logging or extra condition. Several places use it: `open()` waits for `rowTitles()` to equal `expectedTitles()`, `tapRow` waits for playback at the tapped row, the pause/play/stop test waits on `isPaused`, `isPlaying` and `isStopped`, the next/prev test waits on the playlist index plus `isPlaying`, and `trackInfo()` waits for the latest dialog to be showing with a `title_text` view. The wrapper is pure indirection. It also makes the class look as if it settles in its own way when it doesn't.

I'll inline it: each call site calls `Host.settle` directly, and the private method goes away. The other option the code suggests is to keep the wrapper and perhaps give it local behaviour. But nothing here needs per-class settling, and the class already calls `Host.layout(screen)` directly in `tapRow`. Calling `Host.settle` directly matches that style. I'm also not changing `Host.settle` itself, because other tests probably depend on it.

The call sites need care. Every lambda must move across unchanged, including the multi-line condition in `trackInfo()` and the capture of `row` in `tapRow`, which is a method parameter and is never reassigned, so capturing it stays legal. Checked exceptions stay the same: the wrapper declared `throws Exception`, and every caller I'm touching already declares `throws Exception`, so `Host.settle`'s signature fits wherever the wrapper was used. Once the method is gone, any call to it I missed will fail to compile, so no stray reference can survive. One name in the class to watch is `wait(500)`. It is a separate call and has nothing to do with settling, so I leave it alone.

No new test is needed, because this is a refactor with no change in behaviour. The existing tests are the check. `open` should still settle on the expected titles. Tapping a row should still settle on playback at that index. Pause, play and stop should still reach their states, with the current time reset to "0:00" after stop. Next and prev should still land on titles 1 and 0. The track info dialog should still be found. If all of these pass as before, the inlining is correct.